The startup component initializer in this class depends on local, unclearly named types: an initializer interface `b_2`, a wrapper exception `c_2`, and a tracing check `c.p.a.x()`. The app should use the standard AndroidX App Startup and tracing libraries instead. Then components written against the public `Initializer` API can be discovered and created here. Failures should surface as the library's own exception type, and tracing should follow the library's enabled check. This also removes private duplicates that are hard to read and maintain.

Right now `a(Class, Set)` holds the lock on `e` and asks `c.p.a.x()` whether tracing is enabled. It instantiates the component reflectively as a `b_2`, reads its dependencies through `a()`, and recursively initializes any dependency that is not yet in `a_4`. It then calls `b(c_4)` to create the result and caches it. Any throwable is wrapped in `c_2`. The field `b` holding discovered component classes is also typed on `b_2`. These are one-to-one with `Initializer.dependencies()`, `Initializer.create(Context)`, `StartupException` and `androidx.tracing.Trace.isEnabled()`, so I can switch the types and calls without changing control flow.

I keep the algorithm exactly as it is. The `initializing` set still detects cycles, re-entrant locking on `e` is still fine, and cached results in `a_4` are still returned. Only the types and calls change. I'm not rewriting the class as the library's own `AppInitializer`, because other code probably calls `a`, `b()` and the fields by their current names. A type swap is the least disruptive path. The comment that names the wrapped exception needs updating to say `StartupException`. The `Trace.beginSection` call stays on whatever `Trace` is already imported. I use a fully qualified name for the androidx tracing check so it doesn't clash with that import.

Elsewhere, every existing `b_2` implementation probably has to implement `Initializer` instead. Callers catching `c_2` must catch `StartupException`. The code that fills `b` from manifest metadata needs its casts updated. Build dependencies for startup-runtime and tracing need to be present. A test should check three things. Dependencies are created before their dependents and each only once. A cycle ends in a `StartupException`. An exception thrown from `create` comes out wrapped in `StartupException`.